The account transaction query currently positions its result scroll by page. It should position it by record instead, so results line up with the requested record rather than a page boundary. This keeps it consistent with the scrolling utility used elsewhere.

In AccountTransactionQuery, when the table is non-null, the code builds a ScrollToPage over the scrollable result `sr`, the table, and the `pColumns` array. That array includes NOMBRELEGAL, CPERSONA_COMPANIA, the computed "VSALDODISPONIBLE+SALDODISPONIBLE", CPERSONA and CUENTAINTERBANCARIA. The goal is record-based positioning, so I swap in ScrollToRecord from the same dtoutils package and pass it the same three arguments. I also update the import. The null-table guard stays as it is, and BalanceCTSQuery still runs on the detail afterward.

I still need to check that ScrollToRecord has a constructor taking the same argument types. I also need to confirm it handles the composite column expression the way ScrollToPage did. Other files change alongside this, probably to add or adjust that class. A test should check that a query asking for a given record fills the table starting at that record, with the mapped columns, and that a null table is skipped without error.